The home screen's top bar only shows the app title, so users cannot get to settings from the main screen. There should be a settings button at the end of the home top bar, and tapping it should open the settings screen. Other toolbar actions should keep going to the home screen's existing action handler. The bar should look like the app's other toolbars: the same height, the app background colour, and content centred vertically. That way the home and settings screens feel consistent.

Today AppTopBar wraps a Material3 CenterAlignedTopAppBar that holds only a Text title, coloured with LocalAppColors.current.content on a LocalAppColors.current.background container. It ignores its onAction parameter, and nothing in it leads to settings. The shared toolbar content already exists as ScreenContentLambda with a kind switch. Kind 4 is the home toolbar that can emit app.toolbar.home.OpenSettings, so I want to reuse it rather than build a new button here. The settings top bar uses the same lambda with kind 2, inside a Row of full width and 56.dp height, vertically centred.

So I'll replace the Material bar with the same Row shape: fillMaxWidth, height 56.dp, the app background colour, and Alignment.CenterVertically. Inside it I'll invoke ScreenContentLambda(ToolbarState(null), 4, handler), passing the row scope through w.RowScopeOf(this) and the current composer. This matches how the settings bar is built. It also drops the ExperimentalMaterial3Api opt-in and the CenterAlignedTopAppBar and TopAppBarDefaults imports. I'll need the background and height imports.

Routing is the key part. The wrapping handler checks for OpenSettings and calls LocalNavController.current.navigate(SettingsDestination.INSTANCE.route). Every other value still goes to onAction, so existing home actions keep working. ToolbarState(null) probably means no extra state, such as a Pro badge; I should check what kind 4 renders with a null state. A test should pin down three things: tapping the settings icon navigates to the settings route, other toolbar actions still reach onAction, and the title still renders on the background colour. A caveat: this needs a LocalNavController provider above AppTopBar, so any preview or test host must supply one.